The travel-notes details click listener switches on raw integer literals, such as 2131428010 and 2131034208, for view ids, the login toast string and the login screen's transition animations. These numbers only match the resources while the generated R class happens to assign the same values. Adding or reordering a resource can break praise, comment, back, delete, submit and picture taps without any compiler error. Every id, string and animation used in this handler should refer to its named resource so that the code stays correct as resources change. It should also read clearly to anyone maintaining it.

Right now onClick in TravelNotesDetailsClickListener compares v.getId() against bare numbers. 2131428010 is praise. 2131427919 and 2131427936 are comment. 2131427431 and 2131427786 are back. 2131427478 is delete, 2131427511 is submit and 2131427692 is the picture viewer. The not-logged-in paths call showToast(2131034208) and overridePendingTransition(2130968588, 2130968589). Nothing checks these values against the resource table. If aapt renumbers anything, a case label silently stops matching and the tap does nothing, or the toast and animation point at the wrong resource.

The fix is to swap each literal for its symbolic R reference. The view ids are attention_rl, review_text and review_rl, back_rl and back_btn, right_rl, submit_img and home_item_img. The string is R.string.login, and the animations are R.anim.act_right_left_in and R.anim.act_right_left_out. That needs an import of com.lanlalor.birdrv.R. I'm not adding constants or a lookup table of my own. R is already the source of truth, and other code in the project already uses R.id references, for example com.lanlalor.birdrv.R.id.option_second and R.id.daysView. In an application module R.id fields are final, so they stay valid as switch case labels. If this code ever moves into a library module, where R fields are not final, the switch would need to become if/else.

I need to confirm that each literal maps to the name I give it by checking against the current R or public resource mapping. One mistake here would move behavior from one button to another. The two grouped cases for comment and for back have to stay grouped, so each pair still shares its branch. The case that shows the "正在删除..." dialog and calls deleteFootmark, and the case that opens the commenter's footprint, keep their current labels. I'll still check that those labels resolve properly. Branch logic stays exactly as it is. That covers the login check via getLoginType() > 0, result code 5 on back, the empty-comment toast, and the popup shown with setMessage("3").

The same literals turn up in other click listeners. TravelClickListener, MyInfoFragmentClickListener and VehicleClickListener all use 2131427478; the first two also use the login toast and transition literals, and TravelClickListener uses drawables like 2130837611 and 2130837608. ItemViewHolder2 calls findViewById with 2131427692, 2131427719 and 2131427721. I'll convert those in the same pass so no raw ids are left behind. Each of the three listeners also needs the R import.

For tests, a Robolectric test of each case would be most useful. Performing a click on the view with R.id.attention_rl while logged out should show the login toast and start LoginActivity. Logged in, it should call doPraise. Clicking R.id.back_btn or R.id.back_rl should finish the activity, with result code 5 when bean is set. Clicking R.id.home_item_img should launch SeePictureActivity with the "list" extra. A simpler lint-style check that no literal in the 0x7f range remains in these listeners would catch regressions.